Several Robolectric screen tests each carry their own copy of the same helper. It walks a view tree for a visible TextView with a given text. The booking-sites search test also signs a user in and out through the Koin-provided LoginManager by hand, passing a row of positional arguments and polling until the user is signed in. This duplication makes the tests noisy and lets the copies drift apart. Finding text on screen and putting the app into a signed-in or signed-out session should each be done one way, shared by all these tests, with no change to what the tests check.

Today BookingSitesSearchTest, TripEventDetailsTest and TripEventChangeTest each declare a private static find(View, String). It returns the first view that is a TextView, is shown, and whose text contentEquals the string, searching ViewGroup children depth first, and returns null otherwise. TripShareTest has its own shown helper, used the same way and probably with the same intent. The booking-sites test also reaches into Koin for LoginManager. It calls loginUsingDataFromSession with "ana@example.com", "u-1", true, "A", null to sign in, then uses AppStart.waitFor with a limit of 100 until getCurrentUser() is non-null and isSignedIn(). In teardown it calls the same method with null, null, false, "A", null to go back to signed out.

These tests already lean on AppStart for startProcess, waitFor and settle, so AppStart is the natural home for both pieces. I plan to add a static findText(View, String) there with exactly the semantics of the private copies. I also plan a session(boolean) that signs in or out, so each test does not have to know LoginManager's argument order. The sign-in call should probably keep the wait for the signed-in user inside it, so a caller can rely on the session being live when it returns. Another option is a small base class for these tests, but the files mix Java and Kotlin and use different runners and setups. A static helper on AppStart fits how they are already written.

The semantics of findText matter more than the moving. The isShown check is what lets TripEventChangeTest assert null once "Opera night" leaves the timeline, and what keeps hidden rows from matching in the search screen. The booking test also asserts null for "Bookaway" in rvAvoidedBookingProviders. Matching with contentEquals against the TextView's CharSequence keeps spanned text comparable. Depth-first order with the first match returned matters too, because callers such as TripEventDetailsTest walk up from the found view to the nearest clickable parent. The helper has to return the TextView itself and not an ancestor. TripShareTest's shown should be checked to confirm it agrees before I swap it out.

Besides the four tests mentioned, other tests probably have their own copies of find or their own LoginManager sign-in code. I need to search for them and move them over as well. Once the calls go through AppStart, the TextView, ViewGroup, LoginManager and KoinJavaComponent imports become unused and should go wherever that is true. TripEventChangeTest still uses KoinJavaComponent for the deep-link factory, so that import stays there.

Each waitFor limit (20, 50) stays as it is at every call site, and the assertions keep their meaning. The only behavioural point to watch is the signed-out session in teardown. It must leave state that the next test's startProcess and sign-in can build on, just as the null-argument login did before.

For verification, the changed tests themselves are the test. The booking-sites flows, timeline navigation, event delete and edit, and trip sharing should all pass unchanged. An assertNull case and an assertNotNull case both go through findText, which pins down that the visibility check came across intact. Running the booking-sites class twice in one process would show that signing out in teardown still resets the session cleanly.